The ad campaign detail screen has fallen out of step with the rest of the app. Its three analytics calls (screen shown, Apply tapped, Cancel tapped) still go through the tracker's old logging call, while the other screens have moved to the current one. The Apply button builds its navigation directions with argument names that the navigation graph no longer declares, for both the fast-credit path and the bank-navigate path. The screen should log the same events with the same campaign ID and open the same destinations with the same data, using the current tracker call and argument names, so it builds and stays consistent with the other screens.

Today `AdCampaignDetailFragment` calls `AnalyticsTracker.logEvent` three times: on view setup with `AD_CAMPAIGN_DETAIL_SHOW`, in `onApplyClick` with `AD_CAMPAIGN_DETAIL_APPLY_CLICK`, and in `onCancelClick` with `AD_CAMPAIGN_DETAIL_CANCEL_CLICK`. Each passes a map of `EventParameterTypes.ID` to the campaign id as a string. Other fragments such as `AdCampaignListFragment` and `MyCampaignsFragment` are moving to `logEvent2` with the same argument shape, so I switch all three calls here too. I leave the event types and the parameter map alone so the logged data does not change.

In `onApplyClick`, the `when` on `fastCredit` picks between `actionToFastCredit` and `actionToAdCampaignNavigate`. The generated direction builders probably now use different parameter names, because the graph arguments were renamed. For fast credit, the flag becomes `fromAdCampaign`, the logo becomes `bankLogo`, and the institution id becomes `financialInstutionId`. That last spelling looks odd, but it has to match the declared argument exactly, so I'll check the nav graph and not correct it here. For the navigate path, `deepLinkId` becomes `advertiseId`, while `bankDirectionUrl` and `applicationLink` stay as they are. The values passed do not change, including the `applyColorCode ?: ""` fallback and `id.toString()`.

I could pass the arguments by position to avoid depending on names. That would tie the call to parameter order, and a silent swap would be worse than a compile error, which is the same risk the binding classes warn about. So I keep named arguments under the new names. The destination fragments probably read these arguments through their generated Args classes under the same new names, and that still needs a look so both ends agree.

A test should check that each of the three actions logs its event type exactly once with the campaign id under `ID`. It should also check that Apply builds a direction whose bundle has the expected keys and values for each path. On the fast-credit path the flag must be true and a null color code must become an empty string. On the navigate path the campaign id must be carried as `advertiseId`.